The Plan & buy search form tests cover picking stations, but nothing checks the outbound date field end to end. A user taps the outbound date, picks a day and a time, confirms, and expects the form to show something like "Depart after 14:45, Tue 3 Jun". If that path breaks — the wrong picker opens, the time sheet does not apply its value, the confirm tap is ignored, or the form shows the wrong text — no test would catch it. I want a test that drives this whole flow and checks the summary text on the form.

Today the search form jobs test opens the Plan & buy form through planAndBuy(), taps a field, catches the started intent with awaitStarted, drives the opened activity, and returns with backToForm() to check the form's text. The origin station test already works this way. The outbound date field has no such test, so I am adding one in the same shape and reusing those helpers, plus travelDay from PlanAndBuySteps so the day is probably one the picker accepts.

The flow goes like this. Tapping R.id.outboundDate should start DateTimeSelectionV2Activity, and I assert the intent's component class name before building the activity from it. The day goes straight onto the travelTimesV2DatePicker with updateDate, taking care that months are zero-based. The time is different. It sits in a bottom sheet dialog opened by R.id.selectTime, so I use awaitMain to wait for ShadowDialog.getLatestDialog() to be showing and to contain travelTimesV2TimePicker. The sheet's minutes go in quarter hours, so the picker's minute value is an index: 3 means :45. That explains why the expected text says 14:45 while the code sets minute = 3. A comment has to say so, or a reader will take it for a mistake.

One edge case: the screen ignores taps that follow each other too quickly. Tapping confirmTimeButton and then confirmDateTimeButton straight away would have the second tap dropped, and the test would fail for a reason that has nothing to do with the feature. Advancing the main looper with idleFor(Duration.ofSeconds(1)) stands in for a user's pause. I keep that explicit with a comment rather than hiding it in a helper. After the confirm tap I idle the looper and assert picker.isFinishing, with a message saying the date picker stays open, so a failure there points to the right place.

For the check on the form, the expected date is formatted with DateTimeFormatter pattern "EEE d MMM" and Locale.UK. Fixing the locale keeps day and month names stable whatever the host's default locale is. The text is read from the searchOptionText view inside the outboundDate view, and the full expected string is "Depart after 14:45, " followed by that date.

No production code changes. The test needs new imports: DatePicker, TimePicker, Duration, DateTimeFormatter, Locale, ShadowDialog and travelDay. The test pins down four things: the right activity opens, the quarter-hour index maps to the shown minutes, confirming closes the picker, and the form shows the departure summary in that exact wording.